The helper in ExploreVoiceController that is called with an id (500 or 600) before a new choice list goes out has a vague name, sendIdCommand. Callers cannot tell that it clears the choice set registered under that id. It should have a name that says what it does, so the call sites read clearly.

Right now sendIdCommand(int commandId) boxes the id, takes the next correlation id, and builds a com.b.a.e.c.m request for that id. The class name of that request is unclear, so the method name is the only hint a reader gets. At every call site it comes just before a fresh choice set goes out under the same id. In ExploreVoiceController it is called with 600 before showRepeatOptions and sendChoiceList. In ResultsHandler it is called with 500 before createPlaceChoices. In LocationAnnouncer it is called with 600 before showRepeatOptions and sendSpokenChoiceList. So its job is to drop the existing choice set with that id so the new one can replace it. I'm renaming it deleteChoiceSet and leaving the body and signature as they are.

This is a rename only, and it is package-private, so the callers to update are the ones in ExploreVoiceController, ResultsHandler and LocationAnnouncer. I'll still search the package for any other use of sendIdCommand. Nothing should behave differently, so an existing test of the results or location flows should still see the same requests, in the same order, with the same ids.